The labor quote edit screen leaks database cursors. Several queries leave their cursors open, including one early-return path in the deletion check, which can produce "cursor not closed" warnings and hold resources over time. Separately, if a user types just "." as the unit price, saving the quote crashes instead of showing the usual "A unit price must be supplied." message. Both should be fixed.

In LaborEditQuote, `cursor` is reassigned to a new rawQuery for the unit price while the previous description query is still open. `c0` is never closed once its row check is done, and `rateCur` stays open after the rate description is read. In the deletion check, a Transmitted value of "y" returns false before reaching the `c.close()` below it, so only the other paths close `c`. I will close each cursor right after its last use. I will not restructure into try/finally here, because a small close before each reassignment or return fixes the leaks with the least disruption. For `c0`, the close goes after the block that calls setResult(6) and finish(). finish() does not stop execution, so the close still runs on that path. I should also check whether later code in that method reads `c0`.

For validation, the unit price check only rejects an empty string. A lone "." passes and then reaches Double.parseDouble, which throws NumberFormatException. I am treating "." the same as empty so the existing error message is shown. A decimal-only input field probably allows that character, but other malformed strings may still need a look. A test should enter "." and confirm that validation reports the unit-price error and does not crash, and that valid prices such as "1.5" still pass.